In the shop, the power-up item in the second category (unlocked once progress reaches 7) can't be bought, because its image is frame 0 and the shop treats frame 0 as no item. It should be buyable for 20 coins and refundable like any other item.

The shop reads a value into `indx` from `source.getFrameSize(0)` and only handles the item if it passes the "Valid index" check. Right now that check rejects both -1 and 0. I think -1 is the real "nothing here" sentinel. Frame 0, though, is a real frame, and the power-up item uses it. So that slot is skipped, probably before the grey/affordability handling, and tapping its buy button does nothing. My fix is to drop the `indx != 0` part and treat only -1 as invalid. I don't want to renumber the item's frame, because that would only hide the off-by-one. I still need to check whether anything else relies on 0 meaning empty.

In `MenusTest.shopBuysRefundsAndRunsShortOfCoins`, I'll call `PointerRecorder.setTotal(7)` first so category 2 is open. The test should pin down three things. Tapping (132, 100) takes coins from 75 to 55. `JewelGame.enterState(2)` succeeds. Tapping the filled slot's remove button at (58, 62) refunds back to 75. Then I set the total back to 3 so the existing short-of-coins assertions run under the same conditions as before.